The starter service, and the helper and activity code around it, still uses bare numbers where Android defines named constants: the value returned from onStartCommand and the style numbers passed when building the regular and bold fonts. Font setup is also spread over throwaway local variables, and the CREATE event setup declares a local that shadows the static processBA field. Anyone reading this code has to know the framework's integer values by heart to follow it. The code should state its intent through the framework's own names, with behaviour exactly as it is now.

Right now onStartCommand ends with a bare return of 2, and the font setup calls TypefaceWrapper.CreateNew with 0 for the regular font and 1 for the bold one. Each font is built through two temporaries, a fresh TypefaceWrapper and a Typeface from LoadFromAssets, before ConvertToWrapper assigns the result to regularFont or boldFont. In onCreate, under the shell-mode check, a local named processBA is declared only to call raiseEvent2 and to pass itself as an argument. That local has the same name as the static field, which makes the block harder to read than it needs to be.

The numbers do match framework constants: 2 is Service.START_NOT_STICKY, and 0 and 1 are Typeface.NORMAL and Typeface.BOLD. So I can use those names, nothing changes at runtime, and the intent is visible where it is used. The related files follow the same pattern. They swap literals for WindowManager.LayoutParams flags, Toast durations, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED, and drop the comments that existed only to explain those literals. I prefer the framework names over local named constants because they already exist and a reader will recognise them. I am also inlining the font temporaries and calling starter.processBA directly, so there is no shadowing local.

I am deliberately leaving the rest alone. That includes the encoded strings passed to main.decodeString and the existing "new TypefaceWrapper()" assignments that come just before each ConvertToWrapper. Argument order into raiseEvent2 must stay exactly the same: the event name, the class name string, starter.processBA, _service, then Common.Density. A check should pin down that onStartCommand still returns START_NOT_STICKY and that regularFont and boldFont still carry the NORMAL and BOLD styles. A build also has to confirm that the Toast and WindowManager imports resolve in the helper file.